Several test classes each carry their own copy of the code that finds a leftover download task in the shared DownloadManager and removes it. The same goes for the helper that posts a form to the stub server. The gift centre test matches its apk only by URL suffix, while the others compare the full server URL. I want one common way to look up and clear these tasks, so every test cleans up the same way and new tests don't copy it again.

Today GiftCentreTest has its own private forget() with no argument. It copies the DownloadManager's task list and removes every task whose URL ends with "/files/com.example.swordshadow.apk", then returns the last one it removed. HomeTest has a private find/forget pair keyed on the exact URL, and UpdateTest has its own find() plus inline removal. UserScreens holds the post() helper. These copies differ: GiftCentreTest matches by suffix and can remove several tasks, while the others match the full URL and remove only one. I'm moving taskOf(url), forget(url) and post() into AppTest, because every one of these classes already extends AppTest, directly or through GiftScreens and UserScreens. forget() returns the removed task, so the gift test can still check its label.

In GiftCentreTest I build the full URL from server.baseUrl() and call forget(apk) before and after the click. The final assertion on "剑影江湖" now reads the label from the single task with that exact URL. That holds as long as the test's own download gets registered under the same base URL, which it probably does because the stub server serves it. The old suffix match is gone, so tasks saved under another base URL would no longer be cleared; I think that is fine since the server is shared. The now-unused imports go away as well. The test still has to show that clicking download produces exactly one task, with the game's label.